For offline chartered orders, the quote screen checks seating capacity against the passenger count from the general demand detail rather than the offline order's own demand, so the capacity warning can be wrong. Separately, a confirmation dialog in the quote submission response is built but never appears. Both should behave correctly.

The seating check adds up seat_number_just across the car quotes and compares the total to getDemandDetail().pepole_num. If seats are fewer and the count is at most 54, it shows the capacity hint and returns false. For CharteredType.OFFLINE, the authoritative passenger count is probably the one on demandMerge.getDemand(), so I read getPepole_num() from there when charteredType is OFFLINE and that demand is non-null. Otherwise I keep the existing value. The OFFLINE check and null guard keep other types and half-loaded merges unchanged.

In the response handling, one branch configures a builder with a listener and setCancelable(true) but only calls create(), so the dialog is never shown. Calling show() on the created dialog fixes it. The case 1000 branch, which calls showRechargePopup, stays as it is.

Tests should cover three things. An offline order whose merged demand passenger count exceeds the quoted seats must be blocked. A non-offline order must still use the demand detail count. That error branch must actually display its dialog.